The codebase has several parallel copies of basic runtime types such as ArgumentNullException and the IO Stream class, spread across different packages. This request-message factory should use the single shared versions, so that streams and exceptions passed between modules are the same types.

Right now this factory imports ArgumentNullException and Stream from the ms.System packages under the pd internal tree, while its other System helpers (RuntimeExtensions, StringUtil, DirectoryUtil, PathUtil) come from that tree too. Other modules (the GIF block writers, TIFF frame, image encoder, tile writer, stream container readers) each have their own copies under the e, i, shaded or bundled trees. A Stream built in one module is not the same type as a Stream expected in another, and an ArgumentNullException from one copy will not be caught by a handler written against another. I am settling on c.a.t.private_.ms.System.ArgumentNullException and c.a.ms.System.IO.Stream as the shared types. Those are the ones the other modules are moving to as well.

I only change these two imports. The other ms.System helpers stay where they are, because they are not duplicated in the same way. The shared Stream is probably a drop-in replacement, but I still need to check that every member this factory uses exists on it. I also want to check that the constructor signature of ArgumentNullException matches. Any code that catches the old exception type around this factory needs a look. A compile of all affected modules is the main check. A test should confirm that a null argument still throws the shared ArgumentNullException.